The relative-date labels ("今天", "前天", and so on) are sometimes off by one day. When the span crosses a daylight-saving switch, a day is 23 or 25 hours long, so yesterday can show as "今天". Labels should follow calendar days in every time zone.

Both labelling methods take the millisecond gap `d` between two dates and divide it by the length of a 24-hour day, keeping the fraction. The comment says a time two calendar days back gives 2.0, so the inputs are probably aligned to calendar days. Across a DST switch that quotient becomes something like 0.958 or 1.958 instead of a whole number. Then `day < 1` takes the "今天" branch for yesterday, and each later threshold can be off by one in the same way. Rounding `day` to the nearest whole number absorbs the hour of drift.

Truncating toward zero would repeat the same mistake, which is why I want rounding. Math.round returns a long, and it widens back into the double without trouble. A gap of exactly half a day would round up, but with day-aligned inputs the drift is only about an hour, so that case should not come up. A future time gives a negative gap, and that still lands in the first branch after rounding. The fix has to go into both methods. A test should use a DST-observing zone, pick a date just after the switch, and check that the day before it is labelled as yesterday and not as "今天".